The forge network listener no longer matches the surrounding code. The success-sound constant it plays has been replaced by a shared success sound, and the forge-success handling now lives on the screen instance rather than as a static helper on ForgeMenu. Bring the listener in line with both so it builds and behaves as before.

Right now, on a successful forge reply with non-null data, the listener plays GameData.forgeSound. It then parses the text into a JSONArray and calls the static ForgeMenu.onForgeSuccess, passing screen as the first argument. Other code is moving off both forms. The refine callback now plays GameData.successSoundId. ForgeConfirmListener already calls canForge and materialShortageMessage on screen directly, so the static-with-screen-argument style is being dropped. The listener should follow the same style: play successSoundId and call screen.onForgeSuccess(act, screen.sourceEquip, screen.pendingIndex, json).

The arguments and their order stay the same apart from losing the leading screen. The null-data branch still plays nothing, applies nothing and still clears requestPending. The error path through CityScene is untouched. I still need to check that ForgeMenu exposes onForgeSuccess as an instance method that other classes in the package can reach. I also need to confirm that forgeSound isn't used anywhere else. A test should confirm that a success reply plays the shared sound once and updates the equipment.